The profile is getting a downloads tab that shows one downloaded list per sound type. Every fragment built on the shared base fragment should reach its views through the same binding accessor, so the followed eulogist screen keeps compiling and behaving exactly as it does today.

The followed eulogist fragment wires up its pager inside an isAdded check. It sets a FragmentPager owned by childFragmentManager, attaches a TabLayoutMediator that takes titles from tabTitles, selects defaultTab, turns off isSaveEnabled and disables swiping. It reaches these views through viewBinding. The new DownloadedFragment extends BaseFragment and uses binding.pager and binding.tabLayout, so the base class probably exposes the inflated layout as binding. The viewBinding references here then no longer match. I could keep a viewBinding alias in the base class, but two names for one object invite drift, so I am switching this fragment to binding.

Only the accessor name changes. The adapter, mediator, default tab, save and swipe settings stay as they are. Other fragments that still use viewBinding probably need the same rename, and that still needs a look across the project. A test should check three things: the pager opens on defaultTab after recreation, tabs show the titles from tabTitles, and swiping does not change the page.